The playlist manager's private helpers for saving a playlist and broadcasting an error carry an unclear numeric suffix ("11") that means nothing to a reader. Their own log messages already call them "savePlaylist()" and "broadcastError()", and nearby comments repeat the suffixed names, so the code, logs and comments disagree. The same pattern appears in sibling playlist manager classes with different numbers. I'd like these helpers to go by the plain names their log messages use, with comments updated to match, and with exactly the same load, expand and save behaviour and broadcasts.

Right now this class has two private helpers, savePlaylist11 and broadcastError11. savePlaylist11 rejects a null playlist, a null filename or an empty filename by setting ERROR_SAVING and broadcasting an error. It also does the same when an IOException is caught during the write. broadcastError11 builds an Intent from the current mStatus plus the optional filename and playlist id. Both already log under the unsuffixed names, as in "savePlaylist(), filename: " and "broadcastError(), status: ". So the suffix appears only in the identifiers and in two comments that mention savePlaylist11 by name.

The problem is readability, not behaviour. A grep for "broadcastError" in the logs leads to a method whose name does not match. A reader also wonders whether "11" marks a variant that a "10" or "12" would explain. The sibling managers show the same thing with 5, 7 and 9, which suggests the numbers are incidental rather than meaningful. Since the numbers carry no meaning, the fix is to drop them. I am not adding a wrapper or an alias.

Both methods are private, so every caller is inside this class. The callers are the save-argument check, the IOException handler, the load branch (the cancelled case and the final else that sets ERROR_LOADING), the expand branch (the early mCancelled exit, the builder-cancelled case, the null-result case and the outer ERROR_EXPANDING else), the save-after-expanding call, and the PM_ACTION_SAVE branch. I rename each call site in place and keep its arguments exactly as they are. For example, broadcastError(null, playlistId) after expansion and broadcastError(filename, null) after loading keep their argument order. The two comments that explain null-filename handling also need updating: the one in the expand path and the one above setStatus(SAVING). Without that they would point at a name that no longer exists.

Before renaming I need to check that this class has no other method named savePlaylist or broadcastError with the same (Playlist, String) or (String, String) signature. A collision like that would either fail to compile or, with a compatible overload, quietly redirect calls. I should also search for any string-based or reflective reference to the suffixed names, although for private helpers that is unlikely. The sibling classes are renamed on their own terms. Each has its own private copies, so nothing crosses class boundaries. I still check that every suffixed reference in them is updated too, including comment mentions such as the one that names savePlaylist9().

Ordering and statuses must stay exactly as they are. In the expand branch, EXPANDED is set and broadcastExpanded is sent before the optional save. The save then replaces that status with SAVED or ERROR_SAVING. A null filename still passes the empty-string check, so the save flag is still read, and savePlaylist then rejects the null with ERROR_SAVING. I am not changing any of this.

A test should pin down the observable broadcasts, since the rename should be invisible from outside. It should send PM_ACTION_SAVE with a null playlist and expect an ERROR_SAVING error broadcast carrying the filename. It should send PM_ACTION_SAVE with an empty filename and expect the same. It should run an expand with the save flag and a null filename, and expect the expanded broadcast followed by an ERROR_SAVING error. It should run a load that reaches the final else that sets ERROR_LOADING and expect an ERROR_LOADING error broadcast with the filename and no playlist id. If those broadcasts match before and after the rename, the change is behaviour-neutral.